The invoker's busy indicator is unreliable. Sometimes it gets stuck showing "busy" after a publish fails, and sometimes it never appears while a new transaction is being created and saved. Busy-state updates also come in from background threads and touch the Swing status display directly, which is unsafe. In addition, sending can fail when no request envelope comes back, and creating a transaction of a type that has no matching transaction can leave the target archive unresolved. The busy state should be accurate and thread-correct, and these send and create paths should not break.

Right now `setIsBusy` bumps or decrements `busyCount`, sets `mIsBusy`, and calls `mStatusAdapter.displayBusy(isBusy())` from whatever thread it runs on. The publish work and the transaction-creating runnable run off the event dispatch thread, so the counter is updated without synchronization and Swing is touched from worker threads. I'm making `setIsBusy` synchronized so the count can't get lost, and marking `mIsBusy` volatile so readers on other threads see the latest value. The display call goes to the EDT: it runs directly if we are already there, otherwise it goes through `SwingUtilities.invokeLater`. The deferred runnable calls `isBusy()` when it runs, not when it is queued, so it shows the current state. That's fine, since the indicator only needs to end up correct.

Next, the counting has to balance. In the save path, `saveAux(envelope)` runs before `setIsBusy(true)`, so the time spent in saveAux is never shown as busy. Moving the increment ahead of it covers that work. In the publish error handler that builds an error envelope and then falls back to `displayError`, nothing decrements the count, so the indicator stays on. I'm adding `setIsBusy(false)` there, before the error dialog. The transaction-creation runnable's `run()` should also call `setIsBusy(true)` at the start. I still need to check that every exit path of that runnable, exceptions included, reaches a matching decrement. Otherwise I'm trading a missing indicator for a stuck one.

Two small robustness fixes go along with this. `getRequestEnvelope(transaction)` can apparently return null, and `saveEnv` goes on to call `saveAux` and `envelope.getDocumentType()`. So I only save when the envelope is non-null. The debug log after it tolerates null, but I should check what `send` does next with a null envelope. In the archive lookup, when `appropriateTransaction` is null, `appropriateArchive` may never be set. I'm resolving it from `mTransactionArchive.getTransactionsByType(tranType)` right after the primary type is picked, so the existing "create new archive if necessary" step sees an accurate value.

For tests, I want the busy count to go back to zero after a failed publish whose error-envelope build also throws. I want `displayBusy` to always run on the EDT when `setIsBusy` is called from a worker thread. Concurrent increments and decrements should leave the count at zero. Sending when `getRequestEnvelope` returns null should not throw inside the save step.